When reading an HTTP response body fails partway, the handler signals it by returning null, so every caller has to remember to null-check and turn that into an IOException itself. Two request paths already repeat the same check. A read failure should surface directly as an IOException, with no null-check at each call site.

Right now readStream copies the input stream into a ByteArrayOutputStream in 2048-byte chunks. It catches any Exception, prints the stack trace and returns null. Both request paths then test for null and throw an IOException with the message "Failed to read response body" before calling onData. The duplicated check is easy to forget in a third path, and a missed one would hand null to onData. The signature hides the fact that reading can fail.

I will have readStream declare throws IOException and throw that same IOException from its catch block, then drop the null checks from both callers. The message stays the same, so whatever the callers' surrounding error handling does with it should be unchanged, though I still need to check how that handling reports it. The finally block still closes the ByteArrayOutputStream. One caveat is that the new exception does not wrap the original as its cause, so only the printed stack trace keeps those details. A test should give the handler a stream that throws mid-read and confirm an IOException with that message is raised and onData is never called. A normal stream should still deliver its full bytes.